The view binding classes look up child views with `ViewBindings.a(id, rootView)`. The name is unclear and the arguments come in an unusual order. They should use the readable `ViewBindings.findChildViewById(rootView, id)` so the lookups are easy to understand and the calls stay consistent across all the bindings.

Each binding's `bind` method sets `id` to a resource such as `R.id.loadingView` or `R.id.successView`. It then fetches the child with `ViewBindings.a(id, rootView)`, casts it where a specific type is expected, and breaks out of the `missingId` block when the result is null. I want every lookup to go through `findChildViewById(rootView, id)`. That call takes the root view first and the id second, so I have to swap the arguments at every call site, not just rename the method. Everything else stays as it is: the null checks, the `break missingId` flow, the casts, and the nested `bind` calls on included layouts such as `YdsFragmentDocumentValidationLoadingStateBinding`.

This is not confined to the validation binding. The selection, requirements, privacy and loading-state bindings use the same pattern, and other files probably do too. I need to search the project for any remaining `ViewBindings.a(` calls and confirm that the `ViewBindings` dependency in use actually provides `findChildViewById`. A test should inflate each layout, bind it, and assert that the named views are non-null. It should also check that a layout missing one of the ids still fails through the missing-id path.